The model classes (home/mine, main, withdraw, trade, splash, trade records) reach the network layer through a repository-manager method with an unclear one-letter name, `a`, and a service interface sitting in a bare top-level `api` package. One model even imports its contract from a bare `contract` package while the rest use `app.contract`. This is hard to read and search, and it is inconsistent with the rest of the app's package layout. I want every model to obtain its API service through the framework's descriptively named lookup, from an interface under the app's own package, without changing which endpoint each method calls.

Right now every data method in MineModel is a one-line delegation of the form `mRepositoryManager.a(ApiService.class).someEndpoint(...)`, with `ApiService` imported from `api`. The same shape repeats in MainModel, WithdrawModel, TradeModel, SplashModel and TradeOrderRecordModel. The name `a` is unclear and says nothing about what it returns. The `api` package also sits outside the `app.*` tree that the contracts already live in, apart from WithdrawModel, which still pulls `WithdrawContract` from a bare `contract` package.

I'll switch each call site to `obtainRetrofitService`, the IRepositoryManager method that hands back the Retrofit proxy, and point them at `SmartApiService` in `app.api`. I could leave `a` in place as a thin alias, or inject the service into each model through the constructor. An alias keeps the unclear name alive. Injection changes the models' constructors and the DI wiring for what is meant to be a naming and packaging cleanup. Calling the framework's named method directly keeps each model a straight pass-through, and the change stays mechanical.

The key constraint is that every method keeps calling exactly the endpoint it calls today. In MineModel, fetchHomeSection, fetchHomeSummary and fetchHomeDetail all go to `getFrontConfig`, and only the string key separates them. The comment on fetchHomeSection warns that swapping keys silently swaps the data, so each argument must pass through untouched. Some pairings read oddly. fetchHomeUnreadCount calls `getCouponAmount`, fetchFlagState calls `hasNewUnread`, and fetchHasNewMessage calls `getLevelGiftStatus`. I'm keeping these mappings exactly as they are. Whether they are right is a separate question from this rename and probably deserves its own look. Return types such as `ResultBean<Boolean>` and `ResultBean<InviteStateBean>` also stay the same, which only holds if the renamed interface declares the same signatures.

Beyond the models, the service interface itself has to exist under `app.api` with every endpoint these models use. That includes `calculateWithdrawFee`, `withdraw`, `getTradeHistoryArchive` and `getTradeHistory`. WithdrawContract needs to resolve from `app.contract`. Then I need to search the project for any remaining `api.ApiService` imports or `.a(` calls on the repository manager, so nothing is left compiling against the old names. Presenters or other modules may reference the old interface too, and that still needs checking.

For tests, I'd mock IRepositoryManager so that `obtainRetrofitService(SmartApiService.class)` returns a mock service. Then I'd assert that each model method calls the expected endpoint with its argument passed through unchanged. For MineModel that means checking that the bannerId reaches `getBanners` and that each of the three config keys reaches `getFrontConfig` as given. The tests should also confirm that the Observable the service returns is the one handed back to the caller.